Hiding the soft keyboard is spread across several helper classes: KeyboardUtil, KeyboardUtils and UiUtils. Each page calls whichever one it happens to import. Callers should use one helper so keyboard handling behaves the same everywhere and is easier to maintain.

In ImagePickerPage, before PhotoPicker.pick opens the gallery picker, the code calls KeyboardUtil.hideKeyboard(getRootView()). Other pages do the same job through KeyboardUtils or UiUtils, with method names such as hideKeyboard and hideSoftInput. That gives overlapping helpers for one operation. The project is moving to ViewUtils, whose hideSoftInput takes a view. So I swap the import and replace the call with ViewUtils.hideSoftInput(getRootView()). The argument stays the same, and so does where the call sits, just before the picker launches.

The behavior should not change, provided ViewUtils.hideSoftInput does what KeyboardUtil.hideKeyboard did. I still need to check its implementation for a root view that has no focused child. BaseLoginPage, DialogBuilder, EmailLoginPage, AccountEditPage and KTChatController get the same import and call swap, and KTChatController also has its BitmapLoadListener overrides renamed from onLoaded and onLoadFailed to onLoadComplete and onLoadStart, so the old helpers may end up unused. A test should confirm the keyboard is dismissed when the picker opens while an input has focus.